The page-curl view keeps drawing even when its host screen is hidden or backgrounded, which wastes work and may touch page data that should not be used while paused. It should stop rendering while hidden and draw a fresh frame as soon as it becomes visible again.

Right now CurlView's onDraw only skips rendering when there is no pageProvider or the view has zero width or height. Nothing tells it whether its host is in the foreground, so any invalidate that arrives while the screen is hidden still runs the full curl render. I'm adding a paused flag with public onPause and onResume methods the host activity or fragment can call from its own lifecycle callbacks. Those host call sites live elsewhere and still need wiring up. I prefer this over having the host detach the provider or toggle visibility, since the view's other state, such as touch and curling, stays intact.

onPause only sets the flag. onResume clears it and calls invalidate, because any redraw requests that came in while paused were dropped and the view must repaint on return. A test should check that onDraw does nothing while paused, even after redraw, and that it draws again after onResume.